The same stream-to-file copy loop is written out in several places: the video thumbnail fallback, the demo photo copier, and the file copy helper. These copies have already drifted apart. Copying a stream into a file should live in one shared place, so every caller handles it the same way.

Today copyFile opens both streams and runs its own buffer loop, stopping at -1. It closes both streams in a finally block that swallows and prints any close error. VideoThumb and LocalDemoImageManager each copy an asset stream into a file with their own nested try/finally blocks. Their loops stop when read returns > 0 fails, which quietly differs from copyFile's -1 check. I want one public static helper in Utils that takes an already opened InputStream and a destination File, always closes the input, and throws IOException instead of logging. The callers keep their own error handling: copyFile still catches, logs and returns false, and the asset copiers keep throwing as they do now.

I'm using nested try/finally, not null-checked locals. That way the input is closed even when the FileOutputStream constructor fails. A failed out.close() also gets reported now, where before it was swallowed, which matters for a write that never reached the disk. Both other files need the Utils import, and their unused stream imports should go. A test should check that the bytes arrive intact, including an empty source, and that the input stream is closed when the destination can't be opened.